The view lookups in the cart adapter's ViewHolder carry explicit casts that the IDE flags as redundant. Similar leftovers elsewhere add lint noise and clutter. The cart item bindings should read cleanly, with no warnings, while binding exactly the same views as before.

Right now the CartAdapter ViewHolder constructor assigns mainCard, tvTitle, tvPrice, tvQuantity, tvQuantity2 and coverImage by casting the result of itemView.findViewById to CardView, TextView or ImageView. The lines just below, DeleteAction and deleteProgress, already skip the cast. That works, which suggests the project compiles against a support or AndroidX version where findViewById is generic and infers the type from the field it is assigned to. So the casts do nothing and only trigger the "redundant cast" inspection.

I'm dropping the casts and leaving the field types as they are. The IDs and the fields stay the same, so nothing changes at runtime. If a field's declared type ever stopped matching its layout view, the ClassCastException would still come at the same point. I'm applying the same cleanup in the other adapters and activities so the codebase stays consistent. A compile plus a quick check that cart rows still render and delete is enough here. There's no behaviour to pin down beyond that.